The workflow runner cannot compute a structure discharge from a pump's speed through a speed-to-discharge table. A structure transformation for this is wanted. It should take the pump status and speed series and write a discharge series, so that speed-controlled pumps can be modelled like the other structures.

Today the structure transformation choice accepts only the existing structure types. A configuration with a pump speed-discharge table element probably fails to parse and so never reaches a function. I plan to follow the existing structures that use coefficient sets and extend the same coefficient-set base. The new type reads a status input, a speed input and a discharge output. Its table can come from embedded coefficient sets, a coefficient reference or coefficient set functions, just as the other coefficient-driven types allow. I also have to register it in the choice descriptor and add the function that does the computation.

The test fixture needs H-1001 as the running status, H-1002 for speed and H-1003 for the output. Its table maps 0.8 to 2.0 and 1.2 to 4.0. The test should pin down two things. First, interpolation is linear: 0.85 gives 2.25. Second, each hour takes the discharge of the speed at its start, so the 00:00 speed appears at 01:00; the test also checks 3.0 at 04:00. What happens when the status is off, or the speed falls outside the table, still needs a look against how the sibling table structures handle it.